The developer console overlay still draws through the older painter helpers and a text call that the client's current font does not appear to offer. Its tinted panel, separator strip, "--> " input line with blinking cursor, title and scrolling log should draw into the same screen buffer, with the same font, that the login screen uses. The log should stay clipped to its own area, and later drawing should not be clipped once the console is done. Until then the console cannot be relied on to show up on screen.

Today `render()` fills the backdrop with `Painter.drawRect(4, 4, 512, 334, 0x513092, 80)` and the strip with `Painter.drawBorder(...)`. It writes text with `font.drawText`. `renderLog()` brackets the log rows with `Painter.drawPanel(315, 0, 510, 21)` before the loop and `Painter.drawPanel(512, 0, 334, 0)` after it, which work as a clip set and restore. The login screen and the new `Font` draw into the `Canvas2` buffer, and `Font` exposes `drawString(text, x, y, colour, shadow)`. So the console probably either fails to build against it or paints into a surface that never reaches the screen.

I will map each call one for one rather than redesign the overlay. `fillRectWithAlpha` takes the same (x, y, w, h, colour, alpha) shape as the old translucent fill. The strip call moves to `fillRectAt` with its arguments unchanged. I still need to check that method's parameter order, because (1, 315, 4, 0xFFFFFF, 512) reads as if height and y come first. Both clip calls move to `setClipAndCenter` with the same numbers. Every text call, both the prompt and each log line through `consoleFont`, becomes `drawString` with the same arguments. The scrollbar and title still go through `gui`, which now exists with matching signatures. `Painter` stays in use elsewhere for the scrollbar.

Edge cases: the `lineCount == 1` early return happens before the clip is set, so no clip leaks from it. The restore must run on every path after the set, and it does, since it follows the loop. `drawString` ignores null text, but the loop checks `lines[j] != null` anyway. A test should open the console and sample a pixel inside the tinted panel. It should also confirm that drawing outside the log area after `renderLog()` is not clipped.